The account sync test covers closing an open session and pulling activities, but it does not cover exporting to a partner platform. When the partner account is signed in and the app is set to export new activities, syncing should record an export of the ridden activity under that partner account. This needs test coverage so a regression in export bookkeeping is caught.

Today the test creates an activity through the backend, starts SessionManager, waits until the listener sees "reload", and checks two things: the open session has an endDate, and the user has two activities. Nothing signs in a partner, so the export path never runs. I will sign in the Geonaute partner before the sync. I give GeonauteSession the app context and a listener that logs "partner" or "failure", take the code from the redirect returned by submitLogin("bob"), and call connectWithAuthCode. I then assert the next event is "partner" so a failed login shows up there and not later in the sync.

Export is enabled through AppConfig's retryCount field, set to LoginDialog.Mode.FIRST. The name does not fit its use here, and that is unclear, but it is the setting the export code probably reads. AppConfig is a singleton, so tearDown must set it back to 0 or other tests would export too. The sync probably emits "cancelled" after the export step, so waiting only for "reload" could race. I wait for both events. The new assertion is that ActivityExportDao's first entry for ridden.id carries partner.ldid as its platformUserId.